On the worker-choice list, and the other paged lists like it, a failed or errored request leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced, so the next load-more skips a page. Refreshing clears the data without telling the list. Failures should end the loading state cleanly and keep paging consistent.

Right now the onRefresh handler empties datas and resets currentPage to 1 before calling loadDatas(). The adapter is never notified that its backing list just emptied, so the RecyclerView can hold stale rows until the response arrives. I notify the adapter right after clearing. That is better than waiting for the success path, because a failed refresh would otherwise leave the RecyclerView out of step with its data.

In the HttpNetRequest callback, onError and onFailure only show a toast. They never call myList.setPullLoadMoreCompleted(), so the spinner never stops. The load-more path probably bumps currentPage before requesting, so a failed page has to be rolled back. I decrement only when currentPage > 1 so it never drops below the first page. The same fix applies to the record, expense, favourite and search lists. Tests should check that the loading state ends after an error, and that a retried load-more asks for the same page.